The cloud drift animation in the flight detail screen sets its easing through an opaque reference, `g.a.j.b.a`, which nobody can read or maintain. Both cloud tweens should clearly use linear in-out easing, referenced by a readable name, so the intended constant-speed motion is obvious.

Right now both cloud tweens, cloud1 moving to -screenWidth and cloud2 moving to 0, each over 20.0f with an infinite repeat, pass `g.a.j.b.a` to `ease`. That name says nothing about which curve is meant. Anyone reading it has to dig through the tween library to learn it is meant to be linear. For clouds sliding steadily across the screen, linear in-out is the motion that makes sense. The easing equations live in `ch.norberen.tween.equations`, so I am importing `Linear` and passing `Linear.INOUT` instead.

This fixes readability only. The duration, targets, repeat count and the tween manager stay the same. I still need to check that `Linear.INOUT` resolves to the same equation object `g.a.j.b.a` pointed to, so the animation looks exactly as it did. Other callers of that opaque reference probably need the same treatment. A quick check should confirm the clouds still drift at constant speed and loop.